Opening a Raven one-to-one conversation connects the chat socket immediately, even when no chat token has been fetched yet. The connection then fails or starts without credentials, and sending messages can break. The screen should connect only after a valid chat token is available.

Today RavenConversationActivity calls socketUseCase.connectSocket() directly during setup, with no regard for whether the Raven chat token exists. The socket, and probably the message-sending path, depend on that token. So on a fresh session or after the token is cleared, the activity tries to connect too early. The list screen has the same problem, and I am fixing it the same way there, where loading the channel list also waits for the token.

I want to observe ModuleComs().getRavenToken(viewModel.currentUserId!!, lifecycleScope) and connect only when the status is neither LOADING_DB nor LOADING_API and the token data is non-empty. Connecting inside the observer is better than a one-shot suspend call because it is tied to the lifecycle and picks up a token that arrives late. Status needs importing if it is not already. The token LiveData may emit more than once, so I still need to check whether connectSocket() is safe to call twice. The `!!` assumes currentUserId is already set at this point. A test should cover three cases: no connect while loading, no connect on an empty token, and a connect once a token arrives.